The generated binding classes look up child views through `R.ViewIds.<name>`, for example `R.ViewIds.add_attachment_image` and `R.ViewIds.upload_progress`. Android's generated resource class puts view IDs in the nested class `R.id`, so these references point at a member that is probably not there, and the binding code fails to resolve. The binding classes should refer to view IDs the standard way, through `R.id.<name>`, across all affected bindings, so that the project compiles and every binding finds the same views it is meant to find.

Today each `bind` method in this binding sets `id` to `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`, and it breaks out of the `missingId` block when a view is missing. That ID stays in `id` so the error can name it. The lookups cover `add_attachment_image`, `attachment_holder`, `close_shadow`, `image`, `loading_spinner`, `play_button`, `play_shadow`, `remove_item_button` and `upload_progress`. The logic itself is sound. The problem is only the class that holds the IDs. Android's generated `R` exposes view IDs under `R.id`, so `R.ViewIds` probably does not resolve. Why that name appears is unclear.

I could try to keep `R.ViewIds` working by adding such a nested class, but that would be a parallel ID namespace that nothing in the resource pipeline fills in. The direct fix is to replace the qualifier with `R.id` and leave everything else alone. The lookup order stays the same, which matters because it decides which ID is reported when several views are missing. The local types stay the same too. In this binding `removeItemButton` is an `ImageView`, while `AttachmentItemBinding` uses the same ID for a `RelativeLayout`. Each binding keeps its own type and looks only inside its own root.

The same qualifier shows up in many other bindings: the attachment item, the notification filter fragments that share `compose_view`, the chips data binding's `sViewsWithIds`, and the ButterKnife-style `ChooseOrganizationFragment_ViewBinding`. They all need the same edit, and I should search the project for any remaining `R.ViewIds` references. A useful test compiles the module and inflates each affected layout through its `bind` method. It should then check that every field is non-null, and that removing one view produces an error naming the first missing ID in lookup order.